Every time a sticker or photo item is drawn, the drawing code creates a fresh Paint object. These allocations happen on each frame, which churns the garbage collector and can make editing stutter. Drawing should reuse its paint objects while the smoothed output stays exactly as it looks today.

In FilterController.drawBitmap, each call to canvas.drawBitmap is passed a new Paint(Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG). BaseShotItem.drawContent and EditorSession.drawScaled do the same, and the border drawing in ShotItem creates a new Paint(Paint.ANTI_ALIAS_FLAG) each time. Draw methods run on every invalidate, so these allocations pile up during gestures. The fix is to hold the paints as final fields on ShotItem. A protected bitmapPaint with the same two flags can be shared by the subclasses, and the border gets its own private paint. FilterController then draws stickerBitmap through the inherited bitmapPaint, and its Paint import is no longer needed.

I prefer one field on the base class over a static shared Paint or a separate field in each subclass. A static paint would be shared across threads and every instance. Per-subclass fields would repeat the same flags in several places. The one risk is a subclass changing bitmapPaint's state, such as alpha or a color filter, because that would leak into later draws. FilterController only reads it, but other subclasses still need a look. A test should confirm that rendered stickers still come out anti-aliased and filtered, the same as before.